The waveform views and the audio trim dialog use terse, unclear field names: a per-zoom-level length table, and dialog fields for selection start and end, maximum position, scroll offset and scroll goal. These fields are being renamed to clearer, consistent names across the waveform views, the trim dialog and the background task that reads them. The pinch-zoom gesture handler still uses the old names, so it has to follow. Pinch zoom in the recording trimmer and in the audio trim dialog must keep behaving exactly as it does now.

The zoom gesture listener has two branches. One drives the recording trimmer fragment through a RecordWaveformView. The other casts the view's listener to an AudioTrimDialog and drives that dialog's WaveformView. In each branch, a pinch that crosses the span threshold (the zoom-out side uses a -40.0 difference from lastSpanX) calls zoomIn or zoomOut. It then copies the view's start and end into the owner's selection fields and sets the owner's maximum position from the view's per-level length table, indexed by zoomLevel. It sets the scroll goal and the current offset together from getOffset so no scroll animation runs toward a stale goal. Finally it calls updateDisplay and stores the new span.

The need is a naming cleanup in the surrounding classes. WaveformView now exposes its length table as lengthByZoomLevel, alongside scaleByZoomLevel and valuesByZoomLevel. AudioTrimDialog now holds startPosition, endPosition, maxPosition, scrollOffset and scrollTarget, and AddMusicTask already reads the dialog's startPosition and endPosition. The listener still refers to zoomLevelLengths, startPos, endPos, maxPos, offset and offsetGoal on the dialog, so it would stop compiling. The fix is to point each access at the new name and change nothing else.

The record branch also reads lengthByZoomLevel, so RecordWaveformView needs that name too. It probably inherits the field from WaveformView, given that zoomMode is a protected hook meant for overriding, but I still need to check that. The fragment's own fields (startPos, endPos, maxPos, offset, offsetGoal) are not part of this rename, so that branch keeps them. I am not adding a shared helper for the two nearly identical dialog branches, because the goal is a behaviour-preserving rename. The order of reading getStart, getEnd and then the length table after the zoom call must stay as it is, so the maximum reflects the new zoom level. I also need to search for any other reader of the old dialog or table names, such as the dialog's own scroll and marker handling.

A test should pinch past the threshold in both directions on the audio trim dialog. After each step, startPosition and endPosition should equal the view's getStart and getEnd. maxPosition should equal lengthByZoomLevel at the new zoomLevel. scrollTarget and scrollOffset should both equal getOffset. The same checks should hold for the recording fragment's fields, to confirm that branch is unaffected.